When another player raises a bid, our client doesn't pin down that his avatar plays the bid-raise arm animation. Only the local paddle render is covered today. We want a test in which a second client holding the paddle opens the auction screen and raises by the minimum, and our client then shows his arm animating. Without it, a regression in remote animation sync would go unnoticed.

The render test already starts a second client, Alex, via AuctionJobsTest.startOtherClient. His script checks his balance, holds the paddle, and then just waits 60 seconds before quitting, so he never bids. The existing tests check that both paddle states sync and that his held paddle renders. Nothing makes a remote player raise, so nothing can check that the raise animation plays on his model. I'll extend Alex's script so that after holding the paddle he pauses, opens /ordenes, pauses again, clicks "Aumento mínimo", and then idles as before. Then a new test ticks up to 20 seconds until BidRaiseAnimation.getWave for Alex's entity id is above zero. Checking the wave value is more direct than scraping render output.

The timing gaps matter: the click has to land after the screen is open, and the raise has to reach us after paddle sync. That ordering is probably why I need generous waits. Separately, the screenShows helper is duplicated in EndedAuctionTest. I'm moving it into AuctionJobsTest as a static method that takes the game, with the timeout raised from 8 s to 10 s, so both test classes share one version.